Members with no disenrollment date on file cannot schedule a ride: pressing confirm shows the disenrollment toast instead of booking, and the appointment screen behaves the same way. A missing date should mean no limit. Also, when looking up the current location's address finds nothing or fails, the loading state is ended from a background thread, which can crash or leave the spinner stuck. Finally, a resolved pickup place can sometimes end up stored as the drop-off. Booking should work without a disenrollment date, the spinner should clear reliably, and pickup results should never change the drop-off.

Today `tripCreated` starts false and is only raised when the part of the disenrollment date before "T" is strictly after today's midnight. With a null date the check is skipped entirely, so the flag stays false and confirm shows the disenrollment toast. The same happens when the date is empty or unparsable, since the parse failure lands in the caught exception. That is backwards: no date means no limit. I will start `tripCreated` as true, so only a same-day date turns it false. This is simpler than adding explicit null, empty and failure branches. The comment needs rewriting to match. `registerAllow` in the appointment-time screen has the same problem and gets the same default. While there, its time picker's earliest time on today should come from the current time, not from `eventDateCalendar`'s time of day.

In the reverse-geocode callback, the branch that finds results already posts its follow-up through `mHandler`. The empty-result branch and `onFailure` call `onStopDeterminingCurrentLocationAddress()` directly, and that touches views from the callback thread. Both should be posted through `mHandler` too. The existing rule in `onFailure`, which only hides the spinner when `mResolveToPlaceId` is set, stays as it is.

In the place-details handling, the drop-off branch is a plain `else if` on the drop-off view's focus. So a pickup result that fails the pickup branch's condition probably falls through and overwrites `dropOffPlaceDetails`. Adding `!isPickup` to that branch stops this.

Tests should pin down four things. With no disenrollment date, or one that is empty or unparsable, confirm books the ride. A same-day date shows the toast, and a later date books. An empty or failed geocode clears the spinner on the main thread. A pickup resolution never changes the drop-off place or text.